The model classes map JSON keys through several different annotations: `json.JsonField`, `app.json.JsonField`, `k7.JsonField` and the unclear `k7.c_2`. SalesSummary3 is one of them. I want every model to use one consistent annotation for key names so that parsing behaves predictably. Every wire key must stay exactly as it is today.

Today SalesSummary3 imports `json.JsonField` and puts it on six private double fields: grossSales, netSales, rounding, tax, totalDiscount and totalSales. The class comment says any absent key reads as 0.0. Sibling models use other annotations for the same job, including `k7.c_2` in SalesSummary and SalesStatistics. That scatter probably means the parser only honours one of them, so field naming could silently go wrong. I'm standardising on Gson's `SerializedName`, since the parsing library is presumably Gson. The other route would be to keep one of the existing custom annotations, but that would only keep the guesswork about which one is read. Here the job is a plain swap of the import and the six annotations, with the key strings untouched.

The absent-key default of 0.0 should still hold, because the fields are primitives Gson leaves untouched. The same swap has to happen across the other model files. Misspelled keys such as "salesOrderOty" and "monthToDateExlcTax" must keep their current spelling. A test should parse a sample payload into SalesSummary3 and check each getter. It should also check that a missing key yields 0.0.